On the TV home, a row whose zone heads a group offers a selector that switches among the group's zones. Picking a zone in that selector today has nothing to swap into the row: the rows cannot take the picked zone in place of its group or rebuild to show its teasers. The picked zone should show in the group's row.

RowBuilder holds its zones as a private var, a read-only list passed in through the constructor. It builds the rows adapter from that list through getRowsAdapter, and it has no way to make a standalone teaser adapter. So the page showing the selector can neither put a chosen zone into the group's slot nor build an adapter for that zone's teasers. EmacZone now carries groupedZones, content and copy(groupedZones), and the fragment's showZoneSelector lists the group's titles. What is missing is on the builder's side.

I am making the constructor argument plain and exposing a public mutable zones list, copied with toMutableList, so callers can replace an entry. Copying also keeps the caller's own list untouched. I am adding createAdapter(teasers), which builds a TeaserPresenter-backed ArrayObjectAdapter with the same clickListener and dataProvider and treats null teasers as an empty row. I am also adding a suspend buildRows(rowHeaderType) that hands back getRowsAdapter's result so callers can rebuild. I prefer this to recreating the whole builder because the builder keeps other state, such as authenticated. A test should check that replacing a zone and calling buildRows shows the picked zone in its group's position, and that createAdapter(null) gives an empty adapter.